The auth-token header providers in the volley utility package are hard to read. Field and parameter names are awkward or break Java conventions, such as "hasLogined", a field starting with an upper-case letter, and upper-case callable parameters. There is an unused import, a catch variable with an odd name, and the small callables that refresh or remove an account store values in temporaries that are returned right away or never used. I want these classes tidied so they read cleanly and follow normal naming. Behaviour must not change at all: the dialogs, the retry decisions and the exceptions thrown should stay exactly as they are.

In MustAuthTokenHeadersProvider, the boolean `hasLogined` records whether `AccountUtils.isLogin(context)` was true when headers were requested. `retry` later reads it to decide whether to offer a token refresh through `waitForMakeDecision`. The name is ungrammatical, so I rename it to `hasLoggedIn` at all three places it is used. The catch block's `e1` becomes `e`, since there is only one exception in scope.

In the positive callable, `updateAccount`'s result is assigned to a final local and then returned. I return it directly. The negative callable assigns the `removeAccount` future, calls `getResult()` into a `result` that is never read, and then throws `IllegalStateException`. Calling `getResult()` has to stay, because it blocks until the removal finishes before the throw. I chain it inline and drop both locals. With the local gone, the `AccountManagerFuture` import is unused, so it goes. In AuthTokenHeadersProvider the same two callables get the same cleanup, except its negative callable returns the future's result instead of throwing.

The base class MyAuthTokenProvider has a field `OnPositiveClicked` and parameters `OnPositiveClickCallable`/`OnNegativeClickCallable` that look like type names. I rename them to `mPositiveClicked`, matching the existing `mContext`/`mHandler` prefix, and to lower-camel `onPositiveClickCallable`/`onNegativeClickCallable`. These are a private field and method parameters, so no callers change. I considered going further, for example turning the anonymous Callables into lambdas. I leave that alone because it is beyond a naming cleanup and might not fit the project's Java level. Nothing here should change behaviour, so existing tests ought to pass unchanged. It would still be worth a test pinning down that the negative path in the must-auth provider waits for account removal and then throws, and that a refresh is offered only when the user was logged in.